Binding a mobile number in the bind-mobile dialog fails or sends wrong data when a field holds characters such as &, =, +, % or spaces. A password like "a&b=c" breaks the form body, and the server gets mangled values. The mobile number, SMS code, password and confirmation password should reach the server exactly as the user typed them, both when binding and when requesting an SMS code.

Today the dialog builds its POST bodies by joining raw strings. In the bind request it writes "mobile=" plus mobile, "&code=" plus code, "&password=" plus password and "&surepassword=" plus surepassword. The SMS send request writes "phone=" plus mobile. Nothing escapes the values, so an & or = inside a password splits it into extra parameters, a + probably turns into a space on the server, and a stray % can break decoding. The cause is building the query string by hand. My fix is to percent-encode each value with android.net.Uri.encode before it is joined. That keeps the current call shape of getHttpTask.execute(url, body) and asks nothing of the task class.

Uri.encode leaves unreserved characters alone and escapes the rest, so a plain digit mobile number or code is sent unchanged. The r value comes from Math.random() and prints as digits, a point and possibly an E and minus sign, so it needs no encoding. Other places in the project that build bodies the same way probably need the same treatment and still need a look. A test should bind with a password holding &, = and + and check that the server receives it unchanged, and check that a plain numeric phone number is sent exactly as before.